The track-info dialog code in several of the Audio activity screens hands work to helper classes named only by a number after a dollar sign, such as Audio93495$16 through $19. The names say nothing about what each helper does. They are easy to mix up with Java nested classes, and a doc comment already points readers to "$17 and $18". I want each helper to have a descriptive name in every affected activity, with the comments updated to match. Behaviour must not change, because the live-stream HTML lookup, the local and asset lookups, and the error paths all feed the same dialog.

In Audio93495, preparing the track-info dialog branches several ways. A live item whose URL passes isNewBadHtml becomes pendingTrackInfoItem and starts an HtmlInfoLoader with an Audio93495$16 callback. A non-live item gets an Audio93495$17 TrackInfoCallback, which drives an AssetDescriptorTask when the item is an asset. One fallback clears trackInfoTask and pendingTrackInfoItem and posts Audio93495$18 to the handler. When the dialog comes back with no pending item, for example after a restore, it posts Audio93495$19, which closes the dialog with an error toast. The javadoc on refreshTrackInfoViews names these helpers by number. Those names carry no meaning, so anyone following the flow has to open each class to learn its role.

I'll give the four helpers names that describe their role: Audio93495_HtmlLoadCallback, _TrackInfoLoadCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. Each stays a separate top-level class that takes the activity, and the item where one applies. That way the fields the helpers reach, such as lastBadHtml and showTrackInfo, keep their current visibility. Turning them into anonymous or inner classes would be a larger rewrite, and it would risk changing which members they touch. For the HTML callback I keep the body as it is. onInfoLoaded forwards the item and the ShoutcastInfo to showTrackInfo. onError stores the HTML in lastBadHtml only for result codes -3 and -1 and ignores other codes.

Audio93502, 93493, 93497 and 93498 follow the same pattern, so I apply the same renames there, along with their refreshTrackInfoViews comments. Any other place that still refers to the numbered names will need a look. The main check is that the project compiles with no leftover $16 to $19 references. A test should confirm that the HTML callback passes the right item to showTrackInfo and records lastBadHtml only for -3 and -1. It should also confirm that the no-pending-item path still ends with the error toast.